Orthogonal layouts come out wrong in two situations. With grouped graphs, group nodes get a grid cell of their own like any other node, so members end up outside their groups. Some edges also end up running straight through nodes or with slanted segments, for example when the nodes all start at one spot. I want group nodes drawn as boxes around their members, including groups whose members have no edges. Every edge should run in horizontal and vertical segments without crossing the inside of a node. Both cases currently make the drawings unreadable.

Right now `placeNodes` takes `graph.getNodeArray()` as it is and gives every node a column and a row, then sets its centre on the grid. A group node is handled exactly like a leaf. It gets its own cell, and nothing afterwards makes it enclose its children. The grid routing also has no final check. Whatever the later steps leave behind stays as it is, including the restored phases. So an edge can end up with a diagonal segment or cut through a node's body.

For groups, the simplest correct model is that a group has no grid place of its own. I use `GraphTester` to keep only the nodes whose `getChildren` list is empty and lay those out on the grid as before. Then I walk the hierarchy from `getRoot()` and fit each group around the union of its members' boxes, with a 15-unit margin on every side. The walk has to recurse before it measures, so a nested group is sized before its parent takes its bounds into account. Two edge cases matter. The root comes back as null and must not be resized, and a group with no placed members has no box. Both are skipped. A node flagged as a group but with no children still counts as a leaf and gets a cell, which seems right.

For the blocked edges, I don't want to reroute everything. That would throw away the grid routes the stage just built. Instead I add a public `rerouteBlocked` that the pipeline calls after the phases are restored. It collects only the edges that have a slanted segment or a segment meeting a node's interior. The interior is shrunk by 0.5 on each side, so a segment that merely touches a border or ends at a port does not count. Those edges go to the library's `ChannelEdgeRouter` through its affected-edges data provider. Group nodes would act as obstacles there, yet edges to members have to cross group borders. So I remove the group nodes for that run and then put them back. Removing a node also removes its edges, so I record them first and reinsert them after the nodes are back. An edge between two groups appears in the list twice, so I check `graph.contains` before inserting. If nothing is blocked, I don't touch the router at all.

The pipeline has to keep hold of its `RoutingStage` instance instead of calling `route` on it anonymously. That way it can call `rerouteBlocked` once every phase has handed the graph back. It probably also needs a sensible start when there is no core layouter. A grouped organic placement that keeps members inside their groups seems right, otherwise all nodes sit on one spot. Cluster bounds computation should leave alone a cluster that has no border edges, so the box set around its members survives. The grouping setter on the base layouter probably needs to keep a group and its members in one component.

The blocked check loops over all nodes for every segment, which is quadratic. That is acceptable at the sizes these layouts handle.

There are two tests to write. The first lays out a small tree whose nodes all start at one spot, with no core layouter. It should assert that tree neighbours end up clearly closer together than other pairs, and that no edge segment crosses any node's interior. The second uses two groups whose only edges belong to their members, plus one outside node, and asserts that each member's box lies inside its group's box after the cluster layout.